The order screens under "My" have no way to reach the backend for several buyer-side actions. The app can already list goods I am selling, but it cannot list goods I bought or accounts I rent. From an order it also cannot cancel the order, remind the seller to ship, confirm receipt, or fetch full payment details. Buyers need to browse their purchases and manage each order, and sellers need an order detail screen. Please make these backend operations reachable from the app so the new order list and detail screens can be built on them.

The Retrofit interface declares every backend call as a suspend function. Each one takes a `Map<String, @JvmSuppressWildcards Any>` body and returns `BaseBeanSt<T>`. On the order side it has `order/qryBuyAfsaleList` and `order/qryPayGoodsEva`, among others. On the user side it has `user/qryMyProfile` and `user/qryMySellProGoods`, which already returns `UserQryMyBuyProGoodsBean`. Nothing covers the buy-side listing, order cancellation, remind-to-ship, confirm-receipt or pay detail. The view models I am writing for the buy commodity list and detail, the rent list and the seller detail activity have nothing to call.

I'll add five endpoints in the same style. `user/qryMyBuyProGoods` reuses `UserQryMyBuyProGoodsBean`, since the sell variant shares it and the callers tell buy from rent by `qryType` "1" or "2". `order/cancenOrder`, `order/buyRemindSellSend` and `order/conFirmRecv` return `BaseBeanSt<Any>` because callers only check `code == 200`. I keep the path spellings "cancenOrder" and "conFirmRecv" exactly as given, and the Kotlin names follow them so they are easy to find. The spelling is odd, but the path strings have to match what the backend expects, and I'm not guessing a correction. `order/payDetail` returns a new `OrderPayDetailBean` in the mybase bean package, which needs the import here and the class defined there.

Edge cases sit mostly in the callers. The list calls leave `qryProState` or `qryHireState` out when it is empty. The action calls send only `id`. With `BaseBeanSt<Any>`, a null `result()` is possible, and the view model already falls back to "". For tests, I'd pin each method's path string, and check that a list request with an empty state has no state key while `qryType` and `size` are present. I'd also check that a pay detail response parses into `OrderPayDetailBean`.